The view binding for the day panchang screen is called EmojiMetadataRepo. It has nothing to do with emoji or a repository. It only holds the root, the add-tithi button, the date bar and the web view. Anyone reading the tithi fragment or its scroll listener is misled about what the field holds. The type should get a name that says it is the tithi screen's binding. Behaviour must stay exactly the same.

TithiScrollListener reads fragment.binding into a local in each branch. When scrollY is above 50 it hides addFavorite if the button is shown or about to be. When scrollY is below 50 it shows the button if it is hidden or about to be. At exactly 50 neither branch runs. The locals are typed EmojiMetadataRepo because that is the declared type of TithiFragment.binding, and the class name has no link to what it holds. The only fix needed is a rename of the class and its constructor to TithiBinding in package data. The class keeps its four public fields: root, addFavorite, panchangTop and webView.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would only add indirection. Every reference must move together. That means the import and the four locals in this listener, plus the field, the import and the constructor call in TithiFragment's view setup. Other files may also reference the old name, so I still need to search the project for EmojiMetadataRepo and update what I find. The null checks that throw UninitializedPropertyAccessException("binding") and the 50 px thresholds stay unchanged. A test should pin down that scrolling past 50 hides the button, scrolling back below 50 shows it, and a scrollY of exactly 50 leaves its state alone.